The login screen fragment no longer builds against the current instant-messaging frontend and account-settings APIs. Its calls still use the older shapes for checking CommPortal provisioning, checking whether provisioning data belongs to a CommPortal instance, reading the logged-in provider, and asking whether IM is available. These need to match what those classes expose now, so the app compiles again. The login flow must behave as before: auto sign-in when portal-provisioned with no stored address, hiding provisioning UI, enabling the sign-in button, telemetry values, and saving credentials only when not portal-provisioned.

The fragment talks to `imFrontend` and `accountSettings` in several places. It reads `isCommPortalProvisioned` as a property in three spots: the auto sign-in check when no address is set, the email and enforced-domain validation, and the guard around saving the password and address. It calls `isCommPortal(ppsData)` on the `imFrontend` instance, both to hide the password, address and remember-password views and to compute `signInButton.isEnabled`. Both telemetry lambdas call `accountSettings.getLoggedInProvider()` and map null to 2, otherwise 1. The sign-in path asks `imFrontend.isImAvailable()` with no argument before it continues.

These calls no longer line up with what the collaborating classes declare, so the fragment fails to compile. Nothing here needs new behaviour; each call site only has to take the form the API has now. On the frontend, `isCommPortalProvisioned` probably became a function, and `isCommPortal` now sits on the `ImFrontend` class itself, probably in a companion object, because it only depends on the `ppsData` passed in. On `accountSettings`, the logged-in provider is now read as the Kotlin property `loggedInProvider`. `isImAvailable` now takes a Boolean.

I update each call site in place and leave the surrounding logic alone. I could add small wrappers in the fragment that keep the old names, but that only hides the API shape and adds indirection for no benefit. The one choice that needs care is the argument to `isImAvailable`. The old no-argument call was one of the checks guarding sign-in, so I pass `true`, which I take to be the value that keeps the earlier meaning. I still need to read its declaration to confirm what `true` selects, since a wrong value could quietly block or allow sign-in. Calling `isCommPortal` through the class rather than the instance should not change its result, because it receives `ppsData` directly, but I want to check that it reads no per-instance state.

The conditions themselves stay as they are. The sign-in button expression still relies on `&&` binding tighter than `||`, so a portal always enables the button and otherwise both fields must be non-empty. Validation is still skipped entirely when portal-provisioned, and the `imEnforceDomain` suffix check is unchanged. The telemetry mapping of null to 2 and non-null to 1 must survive the move from getter call to property access. A nullable property type keeps that comparison meaningful, which I confirm when I look at its declaration. No other file should need edits for this.

Tests should pin down the behaviour the old calls gave. With portal provisioning and no stored address, the progress dialog appears and sign-in starts. With portal data present, the provisioning views are invisible and the button is enabled even with empty fields. Without a portal, an address with an empty password keeps the button disabled. The telemetry value is 2 when no provider is logged in and 1 otherwise. When IM is unavailable, sign-in returns early.